After the image verification code loads, the picture token is never saved, so the next code request goes out without it. The token reply carries no value today. The app should hold the server's token and send it with the following code request.

Today VerificationCodeTokenInfoBean declares no fields, and its Parcel constructor and writeToParcel do nothing. Nothing in the reply can survive a trip through a Bundle. The view model calls bundle.getString("success_msg") and passes the result to UserInfoController.setPictureToken. That probably finds no string there, since the success payload is this bean, so the stored picture token is empty. I am giving the bean a token field with a getter, and I write and read it in the same order in the parcel. That keeps the CREATOR round trip symmetric.

The view model then needs to read the bean with getParcelable and pass tokenInfo.getToken(). It should pass null when the bean is missing, not throw. I still need to check that whatever fills the bean from the response maps the token name. A test should parcel a bean with a token, unparcel it, and confirm the token is the same. An end-to-end run should type "{captcha}" and then get a code accepted.